TrackerAppBase, the application's base class, has fallen out of step with the rest of the injection code. Its imports name classes and packages that have moved or been renamed: the geo utilities, the app's component holder and the phone-to-wear data handler. The startup wiring also appears to read the user data provider and the billing repository from each other's providers. The app should build again, and it should start with each of its fields holding the object it is declared as. A wrong provider means a failed cast or the wrong service, which would break every launch.

Right now TrackerAppBase keeps an AppComponentSource, built around a Holder of the application, and its generatedComponent() calls through to that source's generatedComponent(). The injection code now follows a component-manager shape: DispatcherHolder treats any ComponentManager as something you call get() on. So I am switching the field to ActivityComponentManager from app.di, with the same Holder(this) argument, and calling get(). The doc comment promises that generatedComponent always returns the one source created with the application, and I keep that true: the field is still final and created once. ActivityComponentSource keeps its own generatedComponent() and casts the application's component to AppComponent, so whatever get() returns needs to be that AppComponent. I should confirm this in the manager class.

The other two import fixes only follow moves. GeoUtils now lives in the geo package. PhoneWearDataHandler is now WearConnectivityHandler, and I construct it with the same four arguments: the app context, the trips repository, the geo utils and the preferences store. I don't keep a reference to it, same as today, so it presumably registers itself in its constructor. That is worth checking.

The provider indices matter more. Today userDataProvider reads from provider19 and billingRepository from provider20. In the current component those two slots look swapped, so each cast would either throw ClassCastException in onCreate or hand back the wrong singleton. I am swapping them, not renaming fields, because the indices come from the component and should be treated as fixed here. The remaining reads (provider0, 14, 18, 21, 28) I leave alone, but I still need to compare each against the component's declared types. TrackerApp does not read these fields after super.onCreate(); it builds BillingControllerImpl there. A useful test starts the application and asserts that userDataProvider, billingRepository and tripRepository are non-null and of the expected types, and that generatedComponent() returns the same instance on repeated calls.